When a scan returns results but none of them can be shown (no "all items" match that opens the next screen, and no AR item that tracks), the scanning screen gives no feedback. The user should be told that nothing was recognised and be able to get back to "Tap to scan".

In the search-response handler, ARActivity loops over the DalteNixResult list. An "all items" result builds a bundle and starts the next activity. An AR item that tracks successfully restarts camera capture, hides mScanningLayout, and breaks out of the loop, so only the first such item is used. If neither branch fires for any result, the method just returns. The user is left on the scanning state with no message, which is the gap I need to close.

I'll track a local handled flag, set it in both success paths, and after the loop call showNoObjectsDialog when it's still false. That method probably already exists for the empty-results case above. Its button probably restores "Tap to scan", but that needs a quick check. A flag is simpler than re-deriving success from layout visibility. Tests should cover three cases: results with no usable item show the dialog, one AR item that tracks shows no dialog, and an "all items" match shows no dialog.